After moving a period begin or entering a first positive LH test from the day screen, the calendar gets recalculated but the open day keeps stale day and cycle data. Later edits, such as marking sex, are lost, and the header shows outdated information. The day page should reflect the recalculated calendar.

Today `updateViews` refreshes only `cycle` from `sydatiaCalendar.cycleForDate(date)` and keeps the `day` object it already holds. When the save path finishes with `recalculate` set, the `complete` callback refreshes only the ovulation item and the info container. The recalculation probably replaces the day objects inside the calendar. If so, the holder keeps writing to a detached `day`, so a later sex toggle never reaches storage. The title and other sections also keep showing the old cycle.

I'll have `updateViews` reload `day` through `sydatiaCalendar.getDay(date)` before it reads the cycle. In `complete` I'll call the full `updateViews` when `recalculate` is true and keep the cheaper partial refresh otherwise. A test should do three things. It moves the next period begin through the blood, period and date-picker dialogs and checks the new begin date. It then toggles sex and checks that it is stored. Finally it enters a positive LH test and checks that the header's first entry reads "Eisprung".